The app has no single place for its settings and saved state. The panel address, the manual-host bypass flag, the choice to stop calling the custom /config endpoint after it has failed, the theme style, and the last config received (including its update details) all need to persist across launches. Startup, the network layer and the screens should read and write them the same way. Without this, the app cannot remember which panel to use, offer an update, or fall back to a backup address it learned earlier.

This file currently holds only the manual subscription host list and a URI import. Meanwhile, MainActivity, ApiClientConfig and InvitationDesign all need shared persisted state: the base URL, the login token under "loginauthData", "darkMode", "issuedBaseURL", and the cached ConfigResponse with its backupURL. I am putting a singleton object in this design package. It holds one SharedPreferences named "settings" in private mode, and the Application opens it through init(context). The callers in the network and UI packages can then reach it statically without threading a Context through. The risk is the lateinit field. Any access before init throws, so I still need to check that the Application calls init before any activity or the ApiClientConfig helpers run.

getBaseURL defaults to an empty string, which currentBaseUrl already treats as unknown. The theme style defaults to ThemeStyle.MIUI.code, and I should confirm that enum lives in this package. The "config endpoint disabled" flag is a plain boolean property that defaults to false.

For the config, I store the whole object as JSON through ApiClient.gson so that ApiClientConfig.fromPanel can copy it and executeWithFallback can find backupURL. I also write latestVersionCode, downloadURL, latestVersion, forceUpdate and updateMessage under their own keys, so update logic can read them without parsing. Nullable strings become empty strings. cachedConfigOrNull wraps parsing in runCatching, so unreadable JSON yields null and fromPanel falls back to defaultConfig instead of crashing.

Tests should pin down four things. Saving a config and reading it back gives an equal object. A garbage "config" string gives null. The individual update keys match the saved config. The defaults for the base URL and the disabled flag are an empty string and false.